The feedback handler in LessonListViewHolder copies contentId, type, feedback, pageNum and tagContentId into a second set of local names before it logs and submits them. The duplicates add clutter and no meaning, so the handler should use the fields directly while still logging, submitting feedback and showing the same toast.

Right now, once the switch has set feedback (4 in one case, for example), the handler copies contentId, type, feedback, pageNum and tagContentId into the locals id, types, fukey, pageNums and tagContentIds. It then uses only those copies for the KLog.e line, the check that contentId and type are both positive, and the call to clickFeedBack on LessonActivity. A comment says the copies hold "the values captured by the last setData", but that is all they do. Each is read only in the few lines right after it is assigned, and nothing changes the originals in between. The aliases add nothing, and names like fukey only make the code harder to read.

I plan to drop the copies and pass the original values straight to the log, the condition and clickFeedBack. The argument order, the strict greater-than-zero check, the ShowToast fallback and the cast of getContext() to LessonActivity all stay as they are. Behaviour should not change at all. A test should check that clickFeedBack still gets the same type, contentId, feedback, pageNum and tagContentId values, and that the toast still shows when either value is not positive.